Every place that logs through the shared SDK engine has to cast the result of `getLogger()` to `Logger2` before it can call `logError`, `logWarning` or read `enabled`. This repeated cast clutters the event-payload, device-info, JS-bridge and tracking code and only fails at runtime if the type is wrong. Callers should be able to use the engine's logger directly, with no cast and no `Logger2` import.

Today `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` is probably declared to return something more general than `Logger2`. Each catch block in `EventRecordLogger` therefore wraps the call as `((Logger2) ...getLogger()).logError(e)`, and the same pattern appears in `SettingsParser`, `ComposeEventData`, `DeviceInfo`, `TrackDirector` and `JsAppInterface`. Some of those files also read `.enabled` or call `logWarning` through the cast, and every one of them imports `Logger2` only for that purpose. I could add a static logging helper on the initializer, or cache a pre-cast field. But the simplest fix is to have the accessor itself return the concrete logger type and leave every call site as a plain method call.

The `enabled` reads matter for this choice. A field lookup binds to the static type, so the declared return type must really expose `enabled`, `logError` and `logWarning`. Once it does, a wrong logger type becomes a compile error instead of a ClassCastException inside a catch block. I still need to change the `getLogger` declaration, remove each `Logger2` import that is now unused, and check every other caller, including any that are not in this set of files. A test should confirm that exceptions in `recordEventLog` and the info-map building are still swallowed and logged. Logging behaviour should otherwise stay the same.